The support-ticket categories call on the user repository is typed as returning a nullable list, unlike every other list result, so every caller has to handle both null and empty. It should return a non-null list like its siblings, keeping the ticket screen's category handling simple and consistent.

Right now `getSupportTicketCategories()` in `UserRepository` returns `DataWrapper<List<SupportTicketCategory>?>`, and a doc comment warns callers to handle a null list as well as an empty one. Every neighbouring list call, such as `getSupportTicketList`, returns a non-nullable list inside the wrapper. The wrapper can already carry no body when there is a throwable, so a nullable payload on top of that is a second kind of "nothing" for callers to check. I'll make the payload type `List<SupportTicketCategory>` and drop the comment. I'm not keeping the nullable type and adding null checks in the consumers, because that would keep this one call inconsistent with the rest.

The implementing repository class and the data source probably need their signatures adjusted to match. Where the service's JSON may leave the list out, the implementation should substitute an empty list rather than pass null through. I'll still need to look at whether the service ever sends a null list and how the implementation handles that. The view model that `AddSupportTicketFragment` drives, now through `fetchSupportTicketCategories()`, can then drop its null branch. A test should pin down that a missing or null category list reaches callers as an empty list, not a null or a crash.